Several view models declared as BaseViewModel<AppRepository> still cast their repository field to AppRepository before every request call. These casts are redundant noise and make the code harder to read. The request calls should use the typed field directly, with no change in behaviour.

In FsDiscoverListViewModel, loadPage and the updateStatus call both write ((AppRepository) repository) before calling into the repository. The class already extends BaseViewModel<AppRepository>. If the base class types its repository field by that generic parameter, and it probably does, then the cast does nothing at compile time or at runtime. Other view models have the same pattern: FsDiscoverPopularViewModel, FsDiscoverViewModel and FsVideoHomeViewModel. FsLabelAdapter also has a needless LinearLayout cast before setBackground, along with the import it no longer needs.

I want to drop the casts and call repository directly, and leave the Rx chains and observers as they are. Before doing that I still need to check that the field in BaseViewModel really is declared with the generic type. If it isn't, the calls won't compile without the cast. A successful build is the real test here, because behaviour stays the same and there is nothing new to assert.